On the top-up request list, if the screen is rotated while the approve/reject dialog for a request is open, the dialog the system rebuilds no longer knows which request it belongs to. It loses the amount and id, and the re-creation may even fail. After recreation, the open dialog should still show the same request's amount and order id, so the distributor can finish the decision.

Today TRLCustomDialogActivity keeps its context, topup, id and walletType in final fields that are filled only by a four-argument constructor. It is marked @SuppressLint("ValidFragment") to silence the lint warning about this. When the activity is recreated, the framework builds the DialogFragment again through a no-argument constructor. That constructor does not exist, so either the restore fails or the new instance has no request data. The fix is the usual fragment pattern. I add a public empty constructor and have the four-argument constructor put topup, id and walletType into an arguments Bundle via setArguments. Then onCreateView reads them back with getArguments() and takes the context from getActivity(). The stored Context is dropped, because keeping an activity reference across recreation would point at the old activity. The fields stop being final, and the lint suppression goes away. Existing callers can keep using the same constructor.

The test in MembersTest logs in as the distributor and opens the top-up request list through its tile. It builds that screen with an ActivityController, then taps btntopup on the first child of exp_list and idles the looper. Next it calls recreate() and looks up the fragment tagged "dialog". It checks that try_amnt and try_id in the re-created dialog match the child row's trl_topup and trl_oid. Whether the caller really uses the "dialog" tag probably needs a check.